The query classes that filter DOM elements before collecting attribute values use a local boolean called bFlag to track whether the current element still qualifies. The name says nothing about what it means, so the matching logic is harder to read than it should be. Rename it to something descriptive, consistently across the related query classes, without changing behaviour.

In getAttributeValsOfNode, for each element node I set bFlag to true. When parentNodePath is given, I walk up the parents and set it false on the first name that differs from parentNodePathList. If it is still true, I compare each matchingAttributeNames entry against matchingAttributeValues and set it false on the first mismatch. Values for the required attribute names are collected only if it is still true. getAttributeValOfAllNodes has the same pattern without the parent-path step. The flag carries one meaning, whether this element matches, so I'm renaming it to matches. The comment that explains how the flag carries over from the parent check into the attribute check also has to use the new name, or it will point at a variable that no longer exists.

This is a pure rename. It is local to each method, so there's no risk of clashing with fields, and control flow, break points and conditions stay exactly the same. I'm keeping the flag rather than splitting the logic into a helper method, to keep the change small and easy to review. Existing tests covering parent-path mismatches, attribute mismatches and full matches should pass unchanged, and that is what confirms nothing else moved.